The transfer screens can crash when the selected bank type is null or not a plain number, because choosing the amount hint and deciding whether to show the fee row both require a numeric type. These screens should handle any bank type value without crashing.

Today the big-wheel listener calls Integer.parseInt(bankType) twice. The first call picks the amount hint: type 3 gets the in-bank repayment minimum-of-5 hint and every other type gets the generic "请输入金额" hint. The second call shows the fee divider and fee layout only for type 4. The existing comment admits the problem: parseInt throws on null or non-digit input. Any unexpected value from the wheel therefore raises a NumberFormatException. I could wrap the calls in try/catch or pre-validate the value. It is simpler to compare strings with "3".equals(bankType) and "4".equals(bankType), since these checks only test for equality with fixed codes. That form is null-tolerant, and a null or odd value just falls into the default branches.

One edge case changes behavior: a value like "03" or " 3" would no longer match. Before, " 3" threw and "03" parsed as 3, so I should probably confirm the type codes are always stored as plain "3" and "4". The same parse pattern appears in the bank-type wheel listener and twice in ActivityTransferAccount, so I am changing those places together and dropping the now-stale comments. A test should check that null and non-numeric types produce the generic hint with the fee row hidden, and that "3" and "4" still give their specific results.